Tapping the close button on a dismissible image banner more than once while it animates away sends duplicate "banner closed" analytics events and can restart the close animation. A recycled holder can also show a shrunken or unresponsive banner. Each banner should close once and appear fresh when rebound.

In BannerWithImageViewHolder, the close button's click listener calls analyticsSender.sendBannerClosed with the banner id and then closeAnimation(), and nothing stops it from firing again while that animation runs. Repeated taps therefore report the close several times and start the animation over. I'll disable the button as the first step inside the listener, so only the first tap counts. A debounce timestamp or a "closing" field would also work, but the button's own enabled state is simpler and keeps the holder free of extra fields.

Because holders are recycled, disabling creates a second problem: a reused holder would keep a disabled button. closeAnimation probably scales itemView down, though I still need to check that, so a reused holder could also stay shrunk. In bindItem I'll reset scaleX and scaleY to 1 and re-enable closeButton before setupImage(). Tests should check that two quick clicks produce one analytics call, and that rebinding after a close gives full scale and an enabled button.